The class in app.files that keeps the most-recently-used image list is named ImageSharer, and its main method is called share. It never shares anything. It records a file at the front of a recent-images list stored in AppPrefs. The names should say what the class does, so that callers like rename handling, the keyboard menu and the gallery read correctly.

Today ImageSharer.share(prefs, file, removed) reads the JSON path list from AppPrefs and takes out file's path. If removed is non-null and its path was not in the list, it returns early. Otherwise it puts file's path at index 0 and writes the list back. getRecentFiles and forget sit next to it. Nothing here shares. So a call like share(..., new File(message), file) in the rename handler reads as if renaming shares the image. I rename the class to RecentImages and the method to remember. I also rename the removed parameter to replaced, because on a rename it is the old entry that the new path replaces, and only if it was listed. I keep the behaviour the same rather than splitting rename into its own method, so this stays a pure rename.

Every caller has to move. That includes this handler's onItemClick, which re-reads the list with getRecentFiles so position matches the adapter. It also includes the keyboard menu fragment, the rename handler, FileActionRunnable, and the tests. Other files probably reference the old name too, and I need to search for them. The existing test becomes RecentImagesTest. It should still pin down move-to-front, replacement only when the old file was listed, and dropping forgotten or missing files.